When the joined-students screen closes, it can fail to detach its live database listener. The cleanup rebuilds the query from whatever the group key field holds at that moment. If that text has changed since the listener was attached, the listener stays registered and keeps firing into a finished activity. Cleanup should always detach exactly the listener that was attached.

Right now `updateAdapter` attaches a `ChildEventListener` to a query on "joinedgroupsforteachers", ordered by "groupkey" and filtered with `equalTo` on the trimmed text of `GroupKey`. It keeps only the listener in `joinedListener`. `onDestroy` then builds the same query chain a second time, reading `GroupKey` again, and calls `removeEventListener` on that new object. This works only if the rebuilt query matches the one the listener was registered on. If the field's text differs at teardown, removal targets a different query and the original registration leaks. Duplicating the path, order and filter in two places also invites drift.

I will keep the exact `Query` the listener was added to in a field, `joinedQuery`, next to `joinedListener`. `onDestroy` will call `removeEventListener` on that stored object, so nothing is recomputed from UI state. This needs the `Query` import. `JoinedStudentList`, `ViewJoinedMainActivity` and `JoinGroupSelectGroup` use the same rebuild-to-remove pattern and get the same fix. A few cases still need a look:
- whether `updateAdapter` can run more than once, which would overwrite the stored pair;
- whether `onDestroy` can run before `updateAdapter` ever does.

A test should change the group key text after attaching, destroy the activity, and confirm that a new matching child no longer reaches `listUsers`.